The IxvoRix activity still calls the beta-update screen and view model with their old parameter and method names. Those composable and view-model signatures have since been renamed, so the activity no longer compiles. It needs to follow the current names and keep its behaviour unchanged: reload, update and close should work as before.

Today Screen passes currentState, onUpdateBeta, onMainButtonClick and onReloadContent to IxvoRixScreen. It wires them to viewModel::onUpdateClicked, activity::finish and viewModel::init, and it calls init from a LaunchedEffect keyed on Unit. IxvoRixScreen's parameters are now state, onClickUpdate, onClickBack and onClickRetry, and the view model's methods are probably now updateBeta and loadBetaStatus. This is part of a wider rename across screens. I'm only updating the call sites. Adding aliases or keeping old names around would mean more to maintain for no gain.

The mapping has to stay one-to-one. Back still finishes the activity, retry and the one-time LaunchedEffect both call loadBetaStatus, and update calls updateBeta. The comments that mention init need the new name too. I should check that the view model signatures really match these names. A test should confirm that the initial load runs once on entry, that retry triggers another load, and that back closes the activity.